The settings restart lambda is still typed against the project's own function and lambda shims (BinaryFunction, LambdaBase, core.Unit), while the surrounding UI code is moving to Kotlin's standard function types. It should use Kotlin's Function2, Lambda and Unit so that it interoperates with that code.

RestartLambda extends LambdaBase, implements BinaryFunction, stores its `content` as a BinaryFunction and returns core.Unit.INSTANCE from invoke. Its invoke passes `store`, `content`, the composer and `updateChangedFlags(changed | 1)` into SettingsKt.settingsScreen. The other files in this change, such as MainActivity, IconContent and the stopwatch lambdas, now use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old shims, its `content` type and its superclass no longer line up with callers that hand it a Function2.

I will switch the superclass to Lambda and the interface to Function2, keeping super(2) as the arity. The field and constructor parameter become Function2, and the return value becomes kotlin.Unit.INSTANCE. The invoke body stays the same. The settingsScreen signature probably needs to take a Function2 for its content parameter as well, so I still need to check it. I also need to confirm that no remaining caller still passes a BinaryFunction. A test should check that invoke returns kotlin.Unit.INSTANCE and that it calls settingsScreen with the captured store and content.